Fragments call Page.setPageContent with bare numbers (1, 2, 3), and comments have to explain what each number means. Readers must keep remembering that 2 means "no internet" and 3 means "empty". Each call should say which state it means, so the code reads clearly and is harder to get wrong.

Right now every fragment switches viewParent with Page.setPageContent(viewParent, n). In CreditDebitFragment, 2 is used both when MyUtils.isConnected fails and in onFailure, and 1 is used after a successful Retailer response. Other fragments use 3 for an empty list. The meanings live only in nearby comments like "page state 1 shows the list, 3 the empty view", which is a sign the numbers don't explain themselves. I'll add named int constants on Page (STATE_CONTENT, STATE_NO_INTERNET, STATE_EMPTY) and change the callers to use them. I prefer constants over an enum because setPageContent keeps its int signature, so callers not touched yet still compile and behave the same.

The values have to stay exactly 1, 2 and 3, or the screens will change. Every fragment that calls setPageContent needs the same update, including ones beyond those I'm editing now. A simple test should check that the constants equal 1, 2 and 3, and that setPageContent shows the same view for each name as it did for the number.